When changing the payment method fails and Volley gives no network response, the user sees nothing unless it was a timeout, and even then no toast appears. Every failure should show a message: the timeout text for timeouts, and the generic "couldn't change payment method" message otherwise.

In FormasDePagoReq's onErrorResponse, a null networkResponse leads to a branch that builds err_msg only for a TimeoutError. That branch never calls Toast. The toast call sits inside the else branch, so only errors that carry a network response reach the user. A timeout's message is computed and then dropped. Other no-response errors, probably connection or no-network failures, leave err_msg empty and do nothing at all. The user can't tell the payment method change failed.

I'll give the non-timeout, no-response case the same generic text the response branch already uses, "Error - No pudo cambiar la forma de pago.". Then I'll move the single Toast call out of the if/else so every path shows one. That is simpler than putting a second Toast call in each branch, and err_msg is now set on every path, so no empty toast appears. I'll also update the comment. A test should check that a TimeoutError with no response shows "Error\n" plus its message, that another error with no response shows the generic text, and that responses with and without a message behave as before.